Once the user agrees to the terms, the SDK starts its parts, but the ad SDK is never set up. It should be started with the app's ad app id, so that rewarded video ads can load. Its readiness should also show in the log.

Today SdkInitializer.init() only logs that it is starting the SDK parts and does nothing else. The ad SDK, AdManager in the ads.rewardvideo package, is therefore never initialized, and later ad requests probably fail. This init() runs after the user has agreed, so it is the right place to start the ad SDK as well. That keeps the ad start behind consent instead of moving it into Application start-up. I get the app id from the string resource R.string.ad_app_id through SdkContext's application rather than hard-coding it, so each build's resources supply its own id. I need to check that SdkContext returns a non-null application by the time init() runs.

Init takes an InitListener. In onSuccess I log AdManager.getInstance().isInitialized(), which makes a successful set-up visible. This AdManager is a different class from the splash AdManager in adkit.core.ad.api, so I import the rewardvideo one explicitly. Failure handling depends on what InitListener offers, and that still needs a look. A test should pin down that init() calls AdManager init with the resource's id.